The listener and callback helpers that hold a CapturePanel keep it in a field named "activity", and their constructor parameters and doc comments use the same word. That misdescribes what they hold and makes the code harder to read. The naming should reflect that these helpers work with a panel.

ControlsShowListener keeps its CapturePanel in a field called activity. onAnimationStart uses it only to make keyboardView visible. The same naming runs through the sibling helpers: the fade-out and hide listeners, the channel click listeners, DigitClickListener, ToggleClickListener, CaptureScaleClickListener and RenderCallbackImpl. Each takes a CapturePanel but calls it activity. CapturePanel is probably not an Activity subclass, or at least is not meant to be thought of as one, so the name misleads anyone reading the code.

I'll rename the field, constructor parameter and assignment to panel in every one of these helpers together, so they stay consistent. I'll also fix the doc comments that say "activity" in CaptureScaleClickListener and RenderCallbackImpl. Behaviour stays the same, since every use just reads the new name. The fields are package-private, so I still need to check whether anything in the package reads .activity on these objects. The compiler would catch any such reference. No new test is needed beyond the build succeeding and the existing show, hide and channel behaviour still working.